The home page has no personalised feed. Its channel strip opens on Hot, followed by the bundled channels and then the channels fetched from the server. For an eligible user, for example in developer mode, the home page should open on a new Recommend tab placed before Hot. That tab should list the server's recommended videos, so the first thing the user sees is tailored content. The existing channels should keep their order after it. The tab titles should also read consistently: Hot and the bundled channel names currently appear in Chinese next to English fetched ones.

Today the home fragment's pager starts with Hot and then the bundled channels. The first launch shows "热门", "精选", "搞笑", "影视", "音乐". After the cache fills, a second launch shows "热门" followed by the fetched "Featured", "Funny", "Travel", "Food". Channel tests, including the paid-user path, assert exactly those lists. Several other tests reach the hot page by taking the first child fragment of the home fragment, because Hot is at position 0.

The need is a Recommend page at the front of the pager for eligible users. It lists what the server recommends and uses the same card and adapter as the other channels. In the same pass, the Hot and bundled titles become English strings, so a mixed-language strip reads cleanly. After the change, first launch shows "Recommend", "Hot", "Featured", "Funny", "Movies", "Music". After the cache fills, it shows "Recommend", "Hot", "Featured", "Funny", "Travel", "Food".

I'm putting Recommend into the existing channel pager rather than adding a separate bottom tab. The pager already handles first-visit events, the tab container height and the paid-user refresh. The bottom tabs are also being reworked separately so news and draw depend on eligibility, and adding another bottom slot would complicate that. The catch is that every index-based lookup of the hot page shifts by one. I'd rather fix those lookups in one place than scatter "index 1" through the tests. So a shared helper in the tests selects tab 1 of the home tab layout, idles the main looper, and returns the second child fragment. The detail-lock test's openFirstItem should go through that helper instead of taking fragment 0.

The edge cases I care about are these. Recommend must be first and selected, so the pager's current item is 0. It must not push out or reorder the cached channels. When a paid user is identified mid-session and the strip rebuilds, Recommend must still lead. The Hot page's refresh-on-reselect now hangs off the home bottom tab and should still target the Hot page, not Recommend. Eligibility here is developer mode. Whatever else gates it needs a look in the real implementation, and tests that expect the non-eligible layout must not turn on developer mode by accident.

In this test file, I update the three tab-list assertions, two in channelTabsSearchAndAvatar and one in the paid-user test, and channelTabsSearchAndAvatar's javadoc. I also add a test that enables developer mode, launches MainActivity and checks four things. The first tab title is "Recommend". The ViewPager's current item is 0. The first child fragment of the home fragment in main_container is the Recommend page. Its RecyclerView adapter, a VideoAdapter, fills to ten videos. That last check waits on the test server with a condition rather than a fixed idle, because the recommendation fetch is asynchronous. The controller is torn down at the end as in the other tests.

That pins down the behaviour that matters: ordering, the default selection, the page type, and that it is actually fed by the server rather than left empty. The existing channel tests pin down that nothing after Recommend moved, apart from the title language.